The shared TaskRunnable dispatcher holds screen-specific logic inside its numbered cases. These cover applying a loaded book to BookActivity, restoring the starting section in PlayerActivity, saving PlayerActivity's user data, and DownloadController's reachability check. Because of this, the runnable is tied to those classes, and the player cannot be reorganised without touching an unrelated switch. Other dispatchers are already dropping their PlayerActivity code. These behaviours should live with the classes that own them, and TaskRunnable should stop knowing about them. What users see must not change: section restore, the pending book action, serialized saves and download start.

Today case 8 applies a loaded AudiobookData to a BookActivity, but only if the activity is neither closed nor finishing. It clears `loading`, calls showBook, and runs the pending action once, clearing `actionPending` before it runs. Case 9 stores the book info on PlayerActivity and reads the saved section. If syncing is forced or no section is saved, and the activity is synced, it uses findSyncedSection, but a negative result keeps the saved value. It then clamps the section to between 0 and the last index and plays it. Case 10 saves UserAudiobookData while holding the UserDataStore class lock. Case 22 runs DownloadController's reachability check on the current thread and posts a DownloadStarter with the result to the controller's handler.

The underlying problem is that an integer-keyed switch casts its owner to many unrelated types, so every change to these screens reaches into this runnable. The code suggests another route: keep the case numbers and have each case forward to a method on its owner. That would still leave TaskRunnable importing and casting to these classes. I would rather remove the cases outright so the owners schedule their own work.

The moved code has to keep its exact conditions. The closed and isFinishing guard must stay, and the pending action must still run at most once. The forceSync-or-unsaved condition must be combined with `synced` as it is now. The clamp with max(0, min(section, size - 1)) turns 7 into 4 when there are five sections and gives 0 when there are none. The save must still lock on UserDataStore.class, because the comment says case 23 saves under the same lock and that case stays here. For downloads, the check must stay off the handler thread while DownloadStarter still runs on it. I still need to find every place that builds a TaskRunnable with 8, 9, 10 or 22 and update it, or it will reach the default path.

Tests should pin down the clamp values and that a negative synced section keeps the saved one. They should also check that a closed or finishing activity ignores a loaded book, that the pending action fires once, that concurrent saves never overlap, and that DownloadStarter is delivered on the controller's handler.